The video player activity calls its status-bar and image-loading helpers through short, unclear names like `i_2` and `b_2`. Nobody can tell what the calls do or which libraries they belong to. These should read as the real ImmersionBar and Glide calls, consistently across the video and startup screens, so the code can be maintained without changing behaviour.

In `initPage`, `PrilaZaVideoActivity2` configures the status bar with a chain of one-letter calls on `i_2`. It then loads the cover image into `thumb` via `b_2.a(this).load(coverUrl).a(thumb)`. The chain sets a transparent status bar with light font and no system-window fitting, then applies it. So I'll write it as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(false).init()`, and point the cover load at `Glide`.

I'll keep the image load's `.a(...)` calls as they are. Renaming every method on that chain is a wider step than swapping the entry-point class, and I'd rather not guess at signatures I haven't checked.

The same status-bar chain appears in `PrilaZaVideoActivity`, `EventDayGreatGoodVideoActivity` and the new-man course activities, so they should change together. `NewManCourseContentDetailActivity` is the one exception: it passes `true` for dark font, and that value must be kept. `StartUpActivity` uses a shorter variant in `onResume` that only sets dark font.

A test, or a manual check, should confirm two things. The video screen still gets a transparent status bar with light icons. The cover image still appears when `coverImg` is passed and falls back to the default URL when it isn't.